LeftRightDialog.newInstance accepts a ByStagesData, yet onCreate reads the stored argument back as a LeftRightDialogBean. Callers can pass the wrong type, and the mismatch only shows up at runtime. The factory should accept exactly the bean the dialog actually uses, so the compiler rejects the wrong type.

Today newInstance takes a ByStagesData and stores it with putSerializable under LR_Bean. onCreate then reads that argument as a LeftRightDialogBean. The Javadoc even admits this works only when the caller happens to pass a LeftRightDialogBean. Any other ByStagesData would probably fail with a cast error when the dialog is created, not when the call is compiled. I am changing the parameter to LeftRightDialogBean, which lets me drop the ByStagesData import and rewrite the comment. I prefer this to loosening the read side in onCreate, because the dialog only knows how to render a LeftRightDialogBean.

LeftRightDialogBean has to implement java.io.Serializable for putSerializable to accept it, so that class changes too. Its String fields serialize as they are, but I still need to check its remaining fields. Every caller of LeftRightDialog.newInstance needs a look, since some may declare their argument as ByStagesData. MemberCjTeDialog has the same kind of factory mismatch and gets the same fix. A test should create the dialog through newInstance, recreate the fragment, and confirm the bean read back from the arguments keeps its titles and colors.